When an XmlRdtError message is built with a single null argument, that null is silently dropped as if no arguments were given. The message then shows an unfilled placeholder instead of "null" or an empty quoted string. A lone null should count as one null argument.

Right now `toStrings` treats a null `inArgs` array as "no arguments" and returns an empty array. In Java, a call that passes a single null for varargs hands the method a null array, not an array holding one null. So a caller reporting that some value was null gets a message with nothing filled in. Per-element nulls are already handled: they become "" when `inQuoteEmptyStrings` is set (and then quoted as `''` by the blank check), or "null" otherwise. My fix is to map a null array to a one-element array containing null and let the existing loop do the rest. That beats adding a special early return, because quoting and blank handling stay in one place.

Callers that really mean "no arguments" probably pass nothing, which gives an empty array, not null. Still, I need to check the other callers for any that relied on null meaning empty. Tests should pin three cases: a single null with quoting on gives `''`, with quoting off gives "null", and an empty call still gives an empty array.